The composables behind the dynamic booking fare sheet mostly have no documentation, so anyone reading or reusing them has to study each body to learn what it draws and when it shows anything at all. Only the drag handle is described today. Several calls also run onto single very long lines, which makes them hard to read and review. Each of these fare sheet composables should carry a short description of what it renders and under what condition, and the long lines should be wrapped. How the sheet looks and behaves must stay exactly the same.

The file holds the fare sheet for dynamic booking. DynamicBookingFareInfo is the entry point. VehicleRow draws one vehicle with its image, name, description, label, an optional surge icon and the fare on the right. Around them sit small LazyItemScope helpers: showSelectVehiclePrice, showVehiclePrice and showGroupTitle, plus showInformInfo, showSheetActionInfo and showTabsInfo. Of these, only showSheetActionInfo has a doc comment, which calls it the drag handle at the top of the sheet. Everything else has to be read line by line to learn its purpose and its early-exit conditions.

I want one short KDoc on each of the undocumented composables, written in the same plain style as the drag-handle comment. Each should state what is drawn and, where it matters, when nothing is drawn. showInformInfo returns early when informMessageContent is empty, so its comment says the message appears in a band only when there is one. The surge icon in VehicleRow is conditional on isShowVehicleSurge and a non-zero vehicleSurgeImageRes, but that detail belongs in the code, so the row's comment only lists the surge mark among its parts. For showTabsInfo I plan to say the tabs show only when there are at least two groups and the sheet is open. Before I commit that wording I still need to check the function body so the comment matches its real condition. The same goes for the summary of DynamicBookingFareInfo, which says the selected vehicle sits on top.

showVehiclePrice is odd. Its callback is named onSurgeClick, yet it is wired straight to the row's onClick. Why it carries that name is unclear. I will not rename it here, because callers outside this spot may pass it by name and I want no API change. The comment just states the real behaviour: a tap on the row goes to onSurgeClick. That way a reader is not misled by the name.

The formatting part stays mechanical. The surge Image call, the showVehiclePrice signature, the showInformInfo modifier chain and the Box arguments in showSheetActionInfo each become one argument or one modifier step per line. I could run a formatter over the whole file instead, but that would touch lines unrelated to this work and bury the documentation in noise. So I only wrap the lines that are clearly too long. The modifier chain in showInformInfo must keep its order, fillMaxWidth then background then padding, since reordering background and padding would change how the band is painted. The same care applies to the surge Image, whose painter, null contentDescription and 16.dp size stay identical.

Nothing else should need to change. No signatures, names, visibility or parameters move, so callers stay untouched. showPlaceHolder and the VehiclePriceAction and selectVehicle helpers are not part of this pass. I leave them as they are rather than guess at their intent.

Since behaviour must not change, I see no new logic worth a unit test. What I would rely on is that the module still compiles and that any existing UI or screenshot tests for the fare sheet pass unchanged. If a test is added at all, it should check that tapping a non-selected row calls the callback given to showVehiclePrice, since that is the behaviour the new comment now promises.